If the screen that shows the update prompt is destroyed while the prompt is still open, the update check stays stuck in its "in progress" state. The comment claims this case releases it, but it doesn't reliably, so later checks never run until the app restarts. Also, when a download finishes or fails after the screen that showed the "downloading" dialog is gone, dismissing that dialog touches a dead screen. The manager should recover in both cases and allow the next check.

Today the update prompt in UpdateManager is built with AlertDialog.Builder and shown with builder.show(). The only path back to an idle state is the dismiss listener, which calls release() unless the user accepted. The comment says this also covers the dialog going away with its activity. But when an activity is destroyed with a dialog still attached, the window is torn down without the dismiss listener firing, so release() never runs and every later check is blocked.

I'll keep the dismiss listener for decline and cancel, and keep the returned dialog from show(). Then I'll register ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I match the exact activity by identity and unregister the callback right away, so it neither leaks nor fires twice. I release only if the user did not accept and the dialog is still showing. If it was dismissed normally, the listener already released, and releasing again would probably be wrong. Hooking the application's callbacks needs no change in callers, unlike asking every screen to notify the manager. The other callback methods just stay empty.

In download, the success and error callbacks post to main and dismiss waiting. If the activity is already destroyed, that dismiss acts on a dead window, so I guard it with activity?.isDestroyed == false. A null activity then skips the dismiss, which fits because waiting is probably null in that case. install() and fail() still run either way. Tests should check three things. Destroying the activity while the prompt is up lets a new check start. A plain decline releases exactly once. A download that finishes after the activity is destroyed does not crash and still installs.